Looking up an open page by route only finds the page currently on top. Once another page is pushed over it, findRoute returns null and hasRoute reports false, even though the page is still open underneath. Lookups should find any open page of that route, on screen or under other pages.

Right now findRoute gathers the added fragments plus the fragments named by each back-stack entry. It then applies a single `!it.isRemoving` check to the whole combined list. A page covered by a push leaves the added fragments and sits on the back stack. The fragment manager probably marks such a fragment as removing while it waits there. The one filter then throws away exactly the stacked pages the back-stack lookup was added to find. The isRemoving check still matters for added fragments, because a page being popped should not count as open.

So I apply the isRemoving filter to fm.fragments only, and trust the back-stack fragments as they are. I also add a comment noting that covered pages live on the back stack rather than among the added fragments. I'm not dropping the check altogether. A test should push "detail" over "home" and assert that hasRoute("home") is still true. It should also check that a popped page stops being found.